The song dialogs (delete confirmation, single import, batch import and its summary) each build their own buttons, titles and field labels inline, repeating the same Chinese/English string pairs such as "Song Title" and "Artist" in several places. Other screens already take their dialog labels and actions from shared per-index content, so these dialogs are the odd ones out. Wording can drift between copies, and a language fix has to be made in many spots. These dialogs should draw their labels and button actions from that shared content while looking and behaving exactly as they do today.

Right now SongDialogs, ImportSongDialog and BatchImportDialogs each pass small inline lambdas to ThemedAlertDialog and ThemedTextField. Each lambda calls Text with vm.t and a pair of literals, or builds a TextButton that calls a view-model method. The song-delete confirm calls vm.deleteSong(song) and then clears songToDelete. Its text interpolates song.title into a bilingual warning. The "Song Title" and "Artist" field labels appear twice, once in the import dialog and once in the batch-import prompt.

The cause is plain duplication. Elsewhere in the project, labels and actions are already served as reusable content objects keyed by an index: PlayerUiContent for view-model-only labels, PlayerActionsContent for pieces tied to a remembered state. MainContent, for example, now hands PlayerActionsContent(playerViewModel, showOverlay, 17) to rememberLambda. I want these dialogs on the same footing. Each slot becomes a call to currentComposer.content(...) with the matching content object, which needs the content and currentComposer imports. Slots tied to songToDelete pass it as MutableState<Any?> to PlayerActionsContent, with kinds 2 and 3 for the buttons and 4 for the message body. The others use PlayerUiContent with an index.

I'm going this way rather than pulling the strings into local helper composables in this file. The shared content objects are what the rest of the UI already uses, and a second, file-local mechanism would just be another place for wording to diverge. I'm not converting everything, though. The batch-import dismiss button keeps vm::skipBatchImport with its inline "Skip" label. The import dialog's own title and PickRow labels stay inline. The summary's body still shows the summary string directly, because it is dynamic text. The batch-import confirm keeps its TextButton and its enabled = title.value.isNotBlank() guard, and its click now calls PlayerUiContent(vm, 2) as a two-argument function with title.value and artist.value. That object must therefore forward to continueBatchImport, which I need to check.

The edge cases are mostly about indices and state. Every index has to render what the old inline text said. The delete dialog's title was "Confirm Delete" and the summary's title was "Batch import complete", and I have to confirm PlayerUiContent's table actually yields those for 21 and 10. The label table I can see in PlayerComposableContent gives different words for some of the same numbers, so I can't assume the tables line up. The delete message must still include the song's title, which now has to be read from the state PlayerActionsContent receives. The cast of songToDelete to MutableState<Any?> is unchecked. Whatever the confirm action does, it must treat the value as a Song and then set it to null, as before. PlayerStateAction uses kind 6 for song deletion and kind 2 for playlists, so how PlayerActionsContent maps its kinds 2, 3 and 4 to actions and labels needs a careful look.

Beyond this file, PlayerUiContent and PlayerActionsContent have to cover every index I pass. PlayerComposableContent's label table is also being widened from a single "OK" to a per-index table, and PlayerScreens gains small readers for the remembered flags. Any index PlayerComposableContent's table lacks falls back to "OK", which would fail silently, so I'll go through each one.

A test should open each dialog in both languages and assert the exact titles, button labels and field labels the inline code produced. It should also check that confirming deletion removes the song and closes the dialog, and that dismissing only closes it. Finally, the batch-import Continue button should stay disabled while the title is blank and, once enabled, pass the entered title and artist through.